The profile screen's side-effect handler no longer compiles against the current shared APIs. The feature-config cache, the profile API info object, the profile response model and the cached profile-response stream have all changed their accessor shapes, and other modules have already been updated to match. I want this handler brought into line so the module builds again. Its behaviour should stay exactly the same: how the cached profile is chosen, how the wallet flag is derived and stored, and where the IRCTC entry is placed.

Right now the handler reads several things as if they had shapes they no longer have. It calls `ProfileApiInfo.isApiCallRequired()` and `apiResponse.isWalletEnabled()` as functions. It reads `MemCache.featureConfig` as a property. It chains `.cancellable()` onto `ProfileDataUtil(action.context).profileResponse` in both `LoadCachedData` and `MakeApiCall`. Nearby modules now call `MemCache.getFeatureConfig()`, so I follow the same form when I check `isProfileIRCTCEnabled()` here. The api-call flag and the wallet flag are now properties, so I read them without parentheses.

The `.cancellable()` call is less obvious. My best guess is that `profileResponse` is now a shared or state flow. Those flows are already cancellable, so the operator is redundant there and is probably deprecated at error level. Once I drop it, `collect` still runs inside `scope.launch` and stops when that scope is cancelled, so nothing changes in practice. I prefer dropping it over converting the flow or wrapping it some other way. The type of the flow belongs to whoever owns `ProfileDataUtil`, not to this handler. I should still check that its declared type really is a shared or state flow.

The wallet logic depends on nullability, so I need to be careful there. The comment says only a non-null `isWalletEnabled` matters: the `?.let` runs the section scan, which turns `isWalletEnabledFromSections` on whenever any item has id 8. The property has to keep the same nullable type for this to work. `UpdateWalletState` and `UserWallet` receive the value directly, so their parameter types need to match it too. The IRCTC check still adds the id-6 entry after the last item of the first section only, and I leave `index == 0` and `items.size - 1 == i` exactly as they are. The cached-profile condition in `MakeApiCall` keeps its full set of checks: no api call is required, the cached sign-in state is non-null and matches `AuthUtil.isUserSignedIn()`, and `profileData` is non-null.

Other places must follow the same changes. The reducer now writes renamed state fields such as `isWalletEnabled`, `isUserLoggedIn` and `isConfirmLoading`. Any composables in this screen that read the state probably need the same renames, and I should look for them. I should also search the rest of the profile module for leftover `MemCache.featureConfig` reads, or function-style calls to these two flags, that would still break the build.

Most of this change is about compiling, but tests should lock in the behaviour. `MakeApiCall` should dispatch `MapProfileDetailsApiResponse` when the cache matches the current sign-in state and no call is required. It should dispatch `GetProfileScreenItems` when the sign-in state differs or `profileData` is null. The section scan should run only when `isWalletEnabled` is non-null. The IRCTC entry should appear after the first section's last item exactly when the feature config enables it. `UpdateWalletState` and `UserWallet` should receive the response's wallet flag unchanged.